The history download dialog's callback in BaseMainActivity2 no longer compiles. Its success and error overrides use signatures that no longer match the CallBackFncListener interface, which now passes possibly-null objects. The activity needs to build again, with the dialog's cleanup behaviour left unchanged.

In BaseMainActivity2, the anonymous CallBackFncListener given to dialogDownload_history declares onSuccess(object: Any), onSuccess(object: Any, isSuccess: Boolean) and onError(object: Any). Since no other code file changes here, the interface itself must already declare these parameters as nullable, probably because it is a Java interface that is now annotated or a Kotlin interface whose types were changed. Either way, the non-null Kotlin parameters no longer override the declared methods, so this object fails to compile.

The fix is to widen each `object` parameter to Any?. The bodies never read `object`. They cancel jobBackGroundTask, interrupt processThread, send -1 through handler so cleanup runs without updating the registration time, and dismiss the dialog. So a null argument changes nothing at runtime. Keeping the parameter non-null is not an option, because the override would then not match the interface. I should search for other implementers of CallBackFncListener that still use non-null parameters. A test should check that both the success and error paths still send the -1 message and dismiss the dialog when they are called with null.